The view holder for each bottom-bar tab stores the tab's component in a field named just `obj`. The name says nothing about what it holds, so anyone reading the tab lookup or the tab setup has to trace the code to see that it is the tab's component. The field, the local variable that reads it during lookup and the holder's doc comment should use a name that says what it holds. Behaviour must not change.

`BottomBarViewHolder` has a nullable `obj: Any?` field. The doc comment says it holds the component for component tabs. The setup code assigns the component to it after setting the name and icon. The index lookup walks the children of `linearLayoutForTabMenu`, takes each tag that is a `BottomBarViewHolder`, reads `obj` into a local of the same name, and returns the index when it is a `NavigableComponent` whose id matches. The problem is only the name. `obj` hides what the field is for, and the local copies that vagueness.

I'll rename the field to `tabComponent` and rename the lookup's local to match, so the smart-cast check reads naturally. The doc comment names the field, so it changes too, or it would point at something that no longer exists. I'm leaving the type as `Any?`. Narrowing it to `NavigableComponent?` is tempting, but the lookup's `is` check suggests other values may be stored, and tightening the type would be a behaviour decision beyond a rename. The field is private to this class, and the other uses of the holder still need a look for leftover references. The compiler would flag any I miss. No new test is needed.